The achievement popup code in AchievementNotifier is hard to read. It uses bare anchor numbers like 32 | 1 and 1 | 2, has a pointless pair of coordinate variables, and init() calls getWidth/getHeight only to throw the results away. The code should say what it means without changing how the popup is drawn, so later maintenance is less error-prone.

Right now render() draws the popup background only when alpha is 4096. It anchors the image at the horizontal middle and the bottom edge of the screen, then draws popupText half the image height above that. The anchors are written as literals: 32 | 1 is BOTTOM | HCENTER and 1 | 2 is HCENTER | VCENTER in the lcdui Graphics constants. I'll import javax.microedition.lcdui.Graphics and use the names. They compile to the same values, so the output is identical. I'm assuming Graphics2.drawImage and Painter.drawText pass the anchor through with lcdui meaning, which fits what the values do now. The baseY/Y pair collapses into a single local y.

In init(), the getWidth() and getHeight() calls whose results are ignored can go. I should check that ImageLoader.load never returns something whose size query has a needed side effect, such as forcing a lazy load. Probably it doesn't, because render() still calls getHeight() before it uses the value. No behaviour changes, so a check only needs to confirm that the popup and its text still land where they did, centred horizontally, with the popup bottom-aligned and its text vertically centred.